`GeometryUtils.rotatePoint` does not rotate a point around the given centre. It measures the offset the wrong way round, from the point to the centre, and then adds the rotated offset back onto the original point. Anything that rotates shapes or touch points about a pivot ends up in the wrong place. It should return the point rotated by `rotateAngle` degrees about `centerPoint`, as its name and signature promise.

Right now `rotatePoint` builds `p` as `centerPoint - point`, takes its length and angle, adds `rotateAngle` in degrees, and rebuilds a rounded vector. It then adds that vector to `point`. The doc comment even describes this: offset from point to centre, result added back to point. So the pivot is wrong twice. The vector is reversed, which is the same as turning it an extra 180 degrees. Worse, it is anchored at the moving point instead of the fixed centre. With point (0,0), centre (1,0) and 90 degrees, today's code gives (0,1), which is not on the circle of radius 1 around (1,0).

I could patch this by negating the rotated vector and adding the centre. It is cleaner to use the standard form: offset = point − centre, rotate it, then add the centre. That needs only the two subtraction lines and the two addition lines to change, plus the comment and the worked example, which now gives (1,−1).

The angle and rounding logic between those lines stays as it is. I still need to check how it handles a zero offset, when point equals centre, and whether that branch returns the centre. Callers that may have worked around the old behaviour also need a look.

Tests should cover the (0,0)/(1,0)/90° case giving (1,−1). They should also check that a 0° or 360° rotation returns the point unchanged, and that the distance from the centre is preserved apart from rounding.